On a proxied MapEntry, calling invoke with nineteen arguments ignores any "invoke" function mapped on the proxy and always falls through to MapEntry's own invoke. Lower arities honour the mapping. All arities should behave the same way, so a function written to cover every arity also sees nineteen-argument calls.

Right now the nineteen-argument invoke override in MapEntry$0 calls super.invoke directly. The comment next to it says this arity always goes to MapEntry, unlike the arities up to eighteen. The result is that a user-supplied "invoke" entry in __clojureFnMap is silently skipped for exactly this arity. The fix is to give it the same shape as the other arities: look up "invoke" with RT.get on __clojureFnMap, cast it to IFn, and, if it is present, call it with the proxy itself first and then the nineteen arguments. If it is absent, fall back to super.invoke. The stale comment goes away.

The sibling MapEntry$0 in the other file has the same gap at its nineteen-argument invoke and needs the same lookup against its fnMap. The test should map "invoke" to a function that collects its arguments, call it with nineteen nulls, and check two things. The result should have twenty elements, and its first element should be the same entry object.